TypedFeedFragment does not compile against TypedFeedViewModel. The fragment still dispatches its startup arguments and its back action through names that the view model does not expose. The typed feed screen needs to build again and keep working: it should receive its feed type, start position, static ids and content id, and navigate back correctly.

Right now the fragment's setup reads contentId from the arguments and sends a HandleArgs action built with typeId, position, staticDataIds and actionId through viewModel.doAction. onFeedReady sends a BackEvent carrying nestedInTargetFragment. The view model now takes actions through handleAction. Its HandleArgs has feedTypeId, initPosition, staticDataIds and contentId, and its Back takes hasTabHost. So I only rename the call, the parameters and the back action. I won't add a doAction shim to the view model, because keeping two entry points would split the action handling.

The meaning has to stay the same. The fragment's actionId becomes contentId. The isNestedInTargetFragment result becomes hasTabHost, and handleAction uses it to pick the bottom navigator over the main one. I also keep the error("Empty feedTypeId") guard. HandleArgs only stores the values that onInitialize reads, so a test should check that filter, initPosition and contentId end up set. It should also check that Back calls bottomNavigator.back() when hasTabHost is true and mainNavigator.back() when it is false.